In UserApi, the call that sends the login SMS code is named as if it performs an encrypted bind and takes a parameter called vKey. It actually sends a mobile number to the login-SMS endpoint. Callers such as the login screen read misleadingly. The method and its parameter should be named for what they do.

Right now requestEncryptedBind(String vKey) builds a KeyedRequest through buildEncryptedBind. The request points at ApiUrls.userSendLoginSms, and its encryptedValue is the argument RSA-encrypted with the stored "public_key". It posts through HttpClient, parses with EmptyResultParser, and logs under userSendLoginSms. LoginActivity passes the user's mobile number to it. The behaviour is correct; only the naming is wrong. Anyone reading LoginActivity would think it binds something rather than requests a login verification code.

I'll rename the public method to requestLoginVerifyCode, the private builder to buildLoginVerifyCode, and the parameter to mobile. The URL, encryption, parser, schedulers and logging stay exactly as they are. The only caller to update is the one in LoginActivity, but I still need to search the project for any other uses of requestEncryptedBind. A test should confirm the request still targets userSendLoginSms and that encryptedValue is the mobile number encrypted with the stored public key.